The 2 MiB chunk size for uploads is written out as the literal 2097152 in several places, in both the conversation uploader and the image uploader. It sets the threshold for chunked versus single-file upload, the chunk count, each chunk's start offset and length, and the progress estimate. If these copies ever drift apart, the chunk boundaries, the resume logic and the progress reporting will disagree. I want one shared definition of the chunk size that every uploader uses, so it can be read, checked and changed in a single place. Upload behaviour should stay exactly as it is now.

In ConversationUploader, each file in a conversation is checked against 2097152 bytes. If it is not skipped and is larger than that, it goes through uploadChunks; otherwise it goes through uploadFile. Inside uploadChunks the same number appears again. numOfChunks is the ceiling of the file length divided by it. startByte is (chunkNum - 1) times it. chunkSize is the smaller of that number and the remaining bytes. The progress callback adds uploadedChunks.size times that number to the bytes already sent. ImageUploader repeats the same pattern with its own copies of the literal.

The cause is plain duplication. Nothing ties these values together, yet resume relies on uploadedChunks numbering that comes from exactly this division and these offsets. The server is probably assembling chunks on the same assumption, though I still need to check that side.

I'll use a single CHUNK_SIZE constant in the uploader package, imported the same way as getUploadChunkUrl and UploadException. I'm not making it a private constant in each class, because that would still leave two definitions. It also fits the package-level helpers that are already there. The call sites mix Int and Long arithmetic, so I'll add .toLong() wherever the old code used 2097152L. That keeps the offset math in Long. Where it's multiplied by uploadedChunks.size, the expression is still Int arithmetic, exactly as it is today; I'll note that as pre-existing and not change it here. The comparisons stay as they are: "> size" for chunking in the conversation path and "<= size" for a single upload in the image path, so a file of exactly 2 MiB still goes through single upload. The "2 MiB" and worked-example comments still hold as long as the value is unchanged.

For tests, I want to pin down four things. The chunked-versus-single decision at exactly CHUNK_SIZE bytes and at one byte more. The chunk count for a 5 MiB file, which should be 3 with a last chunk of 1048576 bytes. The start offset of chunk 3, which should be 4194304. The progress sums after some chunks have been recorded. I also need to search the rest of the project for any other stray 2097152 literals.